Several test classes each carry their own private copy of the same helper that turns a list of ints into a byte array for frames and tables. Test authors want a single shared helper so the copies stop drifting apart and new tests can use it directly.

Right now PredefinedSettingActivityTest has a private static bytes that takes an int[] and casts each value to a byte. BleRunningCommandTest and BleRunningDataTest have the same loop, but as varargs. I'm moving it to a public static varargs bytes on Phone, the test host this class already uses, and static-importing it everywhere. I prefer that to a new utility class because the tests already depend on Phone. The only difference between the copies is array versus varargs. A varargs method still accepts an int[], so this file's callers probably need no edits, though I'll check each call site compiles.

The cast keeps only the low eight bits, exactly as before. A value like 0xFF still becomes a negative byte. Nothing in the frame or table bytes the tests build should change. Once the private copies are gone the static import has no local method to clash with. The existing assertions in these three tests are the check. They should pass unchanged, which shows the shared helper produces the same bytes.